The core context type `com.lorlator.core.AppContext` is being renamed to `ContextManager`. This file, a menu renderer, still imports and declares the old name in its top-menu and section rendering code, so it no longer lines up with accessors such as `getContextManager()`. Every use here should refer to `ContextManager`, with menu output unchanged, so the rename can finish across the codebase.

MenuRenderer imports `com.lorlator.core.AppContext` once. A rendering method takes an `AppContext appContext` parameter. `appendTopMenu` and a later section-writing method each hold `viewContext.getContextManager()` in an `AppContext tenantContext` local. The second of these calls `getInfo()` on that local. The report contexts now return `ContextManager` from `getContextManager()`. Other classes such as UserDataPopulator and TranscriptBuilder take it in their constructors. So this file has to move to the new name as well. Otherwise the import and the declared types no longer match the type the getter returns.

I'm keeping this a pure rename. I swap the import, the parameter type and the two local types. I leave the `appContext` and `tenantContext` variable names as they are, because other files keep the `appContext` name too, and renaming variables would only make the change noisier. The menu logic and the section ordering stay as they are. Callers that pass the parameter in still need a look to confirm they already supply a `ContextManager`. The test to lean on is that the code compiles and the rendered menus come out the same, including the alternate layout.